The shared-link tests on the main screen build the link intent and send it straight to SplashActivity by class name. Because of that they never check that a browser's link would really resolve to the app. They also use a single host and always the same id, so a wrong id, or a host the app does not claim, would go unnoticed. The tests should open links the way a browser does, through the package manager. They should cover more than one host and confirm that the id from the link is carried to the screen that opens.

The helper openLink(type, id) builds an ACTION_VIEW intent for a fixed share URL. It then calls setClass to aim it directly at SplashActivity. That skips intent resolution completely, so the manifest's intent filters are never exercised. A missing BROWSABLE category, a wrong host or a bad path pattern would leave these tests green. The problem test also opens id "1" twice and asserts only the class of the next activity. It never checks that the id reaches QuestionDetailsActivity.

I will change openLink to take the full URL and add CATEGORY_BROWSABLE, as a browser would. I will then ask the application's packageManager to resolveActivity the intent, assert that the resolved activityInfo names SplashActivity, and launch with setClassName using the resolved package and class. I am choosing this over keeping type/id parameters with a fixed host, because passing the whole URL lets each test pick its own host. The master test uses a different host from the problem test. That checks the app claims both hosts, probably through separate filters or a wildcard, which is worth confirming in the manifest.

In the problem test I will switch to id "2" and keep the same link for both the logged-out and logged-in runs. After login I will assert that the started intent carries "2" as the problemId extra. I need to check the extra's exact name in the code that forwards the link. The test should establish three things. The OS can route the link to the splash screen. The master id arrives as masterId. The problem id survives the login detour. If resolveActivity returns null, the non-null assertion fails loudly, and that is the failure I want.